The publication module adapter types the free-form `extra` map as a map of nullable `Any` to nullable `Any`. That does not match how the configuration models appear to declare `extra`. The adapter should accept and write back whatever map the model holds, consistently with the other module adapters, so the project builds and round-trips `extra`.

In PublicationModuleConfigurationJsonAdapter, `nullableMapOfNullableAnyNullableAnyAdapter` is a `JsonAdapter<Map<Any?, Any?>?>`, and the `extra` local in `fromJson` uses the same type. The adapter is built from `Types.newParameterizedType(Map::class.java, subtypeOf(Any), subtypeOf(Any))`, so at runtime it handles any map. The problem is at compile time. The model's `extra` is probably declared as a star-projected `Map<*, *>?`. A `Map<*, *>` cannot be passed where `Map<Any?, Any?>` is expected, so handing the model's value to the adapter's `toJson` fails to type-check. Reading works in one direction but not the other.

I'll change both the adapter field and the local to `Map<*, *>?`. The LiveFeed and Webview adapters get the same change so all three agree. Forcing a cast to `Map<Any?, Any?>` at the write site would compile but only hide the mismatch. The field name can stay as it is. A test should take the plain-Moshi adapter for the publication configuration, write a value with a non-empty `extra`, read it back, and check that writing the result again gives the same JSON. It should also cover a null `extra`.